The static accessor on ResultListFragment3 that AnalyticsTracker2 calls to read and write the host fragment's state is being renamed, and the old name `accessField` will no longer exist. AnalyticsTracker2 still calls it by the old name in its dispatch handler, so it will stop compiling. The tracker should use the renamed accessor and behave exactly as before: the same lookups, the same stored value and the same analytics events to the handler.

In the 6897 case of AnalyticsTracker2's dispatch, every piece of host state goes through ResultListFragment3's static accessor with a numeric id and `this.host`. Id 633549 fetches the BaseActivity8 whose analytics handler is looked up. Id 1376310 stores the string built from the `codes` buffer. Id 655388 returns the PreferenceFlags object, which is asked for a boolean (1029311 or 1728383) before the handler receives 480616 or 1725845. I am renaming that accessor from `accessField` to `dispatchStatic`, so all four call sites here must switch to the new name. Nothing else should move: the ids, argument order, casts and the `handler != null` guards stay as they are. The neighbouring files show the same sweep across several classes, where names are sometimes swapped between helpers. That swapping is why I need to confirm the new name resolves to ResultListFragment3's own accessor and not to a leftover overload with a different meaning.

I will not add a forwarding method under the old name. That would keep two ways into the same lookup and let stale callers hide. Other callers of ResultListFragment3's accessor across the project probably need the same update, and I still need to search for them. A compiling build is the first check. Beyond that, a test should pin down that selecting `ViewIds25.rdBtnDontForget` still stores the assembled string on the host. It should also check that, with a non-null handler, the handler still gets 480616 with the preference boolean and then 1376307, and that the other path still sends 1725845 then 1660301.